The video player widget relies on player calls whose names say nothing about what they do. It also records plays through a settings call that no longer fits how scheduled-video repeats are tracked. Plays should be counted per run so the repeat limit works, and the player code should be readable.

Right now the widget saves the video URL through `settings.saveVideoUrl` once `prepare` has been called. On teardown it calls `player.c()` and `player.d()`. In `STATE_READY` it sizes the view from `player.l().j` and `player.l().k`. Those names are unclear. From where they are used, they stop and release the player and read the video format's width and height. I'll switch to `stop()`, `release()` and `getVideoFormat().width`/`.height`, keeping the same order. I still need to check whether `getVideoFormat()` can be null when the player becomes ready, for example for a stream with no video track. If it can, `adjustHeight` would throw.

`BetApp.settings` is being reworked into a per-run play counter. `VideoConfig.fire()` will ask it whether a URL is still under its `Repeat` limit. So instead of saving the URL, the widget should record one play for it, still only after `prepare`. The old settings calls probably have other callers that also need a look. A test should pin down that each prepared video adds exactly one to its URL's count. It should also check that `fire()` reflects that count against `Repeat`.